SELECT fields in the flow form show the wrong part of each option. For showvalue "0|逐份A,1|逐份B", the dropdown lists "0" and "1" and submits the readable text. Users need to see the labels, and the form needs to submit the codes.

The SELECT branch reads the "showvalue" string and splits it on commas into pairs. It then splits each trimmed pair on "|". Right now options[0] goes into spinnerStringList, which is what the spinner shows, and options[1] goes into postValues, which is what gets posted. The sample in the inline comment, "0|逐份A,1|逐份B", shows the format is code first and label second. So the current code shows the bare codes and sends the labels back. The fix is to swap the two indices. The comment above the loop also has to be rewritten so it describes the format as "value|label" and gives the correct example.

The split itself stays the same. An option with no "|" still throws an index error, and the outer catch skips the rest of the spinner setup. I am keeping that behaviour as it is. Whatever reads postValues for the selected position probably needs a quick look to confirm it uses the same index. A test should feed "0|A,1|B" and check that the spinner shows "A" and "B" and that selecting one posts "0" or "1".